When the date selector shows its error state and the user taps reload, departure dates are not fetched again. The load call fires only once, while the state machine graph is being set up. Each time the machine leaves Error for Loading, it should re-request departure dates so that retrying actually works.

In ErrorStateBuilder, viewModel.loadDepartureDates() sits directly inside the with(state) block. That block is the StateDefinitionBuilder lambda for State.Error, so the call runs while the graph is built, not during transitions. The existing comment already says this. As a result, loading starts once at construction time and never again. The Reload handler moves the machine back to Loading, but no new request is made, so the user can sit in Loading indefinitely.

I'll wrap the call in the builder's onExit so it runs whenever the machine leaves Error. The only exit from Error is Reload to Loading, so onExit matches the retry exactly. I'm choosing onExit over onEnter because entering Error and loading immediately would retry on its own without the user asking. By exit time the machine has probably already switched to Loading, so any result should arrive in the right state. I still need to check how the state machine library orders onExit relative to the state change, and whether loadDepartureDates dispatches synchronously.

A test should do three things. First, build the graph and confirm no load fires at that point. Second, drive the machine into Error and dispatch Reload, then confirm exactly one load call and that the state is Loading. Third, repeat the cycle and confirm one call per reload.